The track-load listeners across the player classes hold their player and item in fields named this$0 and val$mediaitem (and similar). These names are hard to read and vary from class to class. Give them plain, consistent names so the listeners read alike and stay easy to maintain.

This listener keeps two fields: this$0, the player it reports to, and val$mediaitem, the AudioItem it was made for. onItemResult hands both to the static playTrack along with the result. onItemError stores the message in the player's trackLoadError only when the code is -3 or -1. The dollar-prefixed names are unclear and hard to read. Sibling listeners use several different spellings (val$item, val$a, val$audioItem, val$curItem), so nothing lines up when I compare them. I'm settling on outer for the player and item for the AudioItem everywhere. A couple of siblings already use owner or audioplayer for the player, and I'm leaving those names as they are.

This is a pure rename. Behaviour has to stay identical: the same item is forwarded, and errors are filtered on -3 and -1 only. Because the constructor parameter is also called item, the assignment needs this.item. A test should check that onItemResult forwards the captured item and player, that codes -3 and -1 set trackLoadError, and that other codes leave it unchanged. Any reflection or string-based access to the old field names probably needs a look.